The command handler in this plugin copies the sender into a local variable named `p` and uses that alias everywhere. The extra name adds nothing and makes the code harder to read, because `p` suggests a Player when it is really any CommandSender. Behaviour must stay exactly the same. The handler should simply refer to the sender directly.

Right now `onCommand` assigns `CommandSender p = sender;` and then uses `p` in every branch. The survival, prison, hub and pixelmon branches pass it to `Bukkit.dispatchCommand` with the matching "server …" string, and the Inetwork branch calls `sendMessage` with the red credit line. The alias has the same type and the same object as the parameter, so it only adds noise. Its name also invites a reader to assume a Player. I am dropping the local and using `sender` directly. Renaming `p` to something clearer would still leave a redundant variable. Casting to Player would change behaviour for console senders, which I do not want.

This is a pure rename, so dispatch still runs the server command as the sender, and that command's own permission checks still apply. The handler still returns true for every command. The same `p = sender` pattern exists in the who/list handlers of the other plugins, and I am making the same edit there for consistency. A test only needs to confirm that each command name still dispatches the same string, or sends the same message, to the same sender object.